Selecting an entry in the main side menu gives no visual feedback: the selected item looks the same as every other item. The selected icon entry should switch its icon and title to the accent color, while unselected entries stay white.

The menu items come from createIconMenuItem and createTextMenuItem. They call setIconTint, setTextTint, setSelectedIconTint and setSelectedTextTint on MenuOptionItem. That item only stores iconTint and textColor. Its bind step uses `selected ? textColor : textColor` and the same for iconTint, so the selected state has no effect. Probably the item has no setTextTint or selected setters either, which means MainActivity does not match the item's API. I will have MenuOptionItem keep a selectedIconTint and a selectedTextTint, use them in the selected branch of bind, and return this from the setters so calls chain. The call sites then need setTextColor, which is probably the item's existing setter for textColor.

Unset selected tints default to 0, so every item must set them. Both factory methods already do this. The text-only items use white in both states on purpose. A test should check three things: a selected icon item shows colorAccent on its title and icon, an unselected one shows white, and text-only items stay white either way.